The score tab has three related problems. On the xiaomi channel the filter icon reappears when the user pages between tabs, even though it is meant to stay hidden there. The screen-on wake lock can be held when it should not be: it is not released when the user returns from settings with keep-screen-on turned off, and it is not released when the fragment goes away. The filter summary string also comes out with a trailing comma when the last entry is empty, such as ["a", "b", ""]. The icon should stay hidden on that channel, the lock should follow the setting and the fragment's lifetime, and the summary should read cleanly.

In the page-change handler the filter icon is made visible whenever `mCurrentIndex != 3`. The comment says the icon is hidden only on page 3, but initView hides it for a channel, which the fix treats as any `MApplication.chanelName` containing "xiaomi". Each page switch undoes that. The handler should use the same channel condition as initView, so the icon shows only when the page is not 3 and the channel is not xiaomi. Ideally both places would share one helper, but I keep the condition inline to stay small. I still need to check that initView uses exactly `contains("xiaomi")`.

In onActivityResult, the score_screen branch gets a fresh PowerManager and probably acquires a new wake lock into `mWakeLock` when the setting is "true". It never releases the old one. So switching the setting off leaves the lock held, and switching it on twice can orphan a held lock. I release any held `mWakeLock` before evaluating the setting. The fragment also has no teardown, so I add onDestroy, which releases the lock if it is held and then calls super. I check `isHeld()` in both places because `release()` on a lock that is not held probably throws for reference-counted locks. I could use onPause instead, but the lock is reacquired only from the settings result, so releasing on pause would drop keep-screen-on after any backgrounding.

The join loop appends a comma after each kept entry whenever `i < count - 1`, based on position in the list. So a list ending in an empty or "null" entry leaves a trailing comma. The fix is to put the separator before each kept entry once the buffer is non-empty. Tests should cover ["a","","b"] giving "a,b", ["a","b",""] giving "a,b", a leading "null" giving no leading comma, and an all-empty list giving "". Tests should also check that the icon stays hidden on a xiaomi channel after paging, and that the lock is not held after choosing "false" or after destroy.